The shared Glide image-loading helper calls the library through short, unclear names: single letters, letter-digit pairs and an unexplained DiskCacheStrategy constant. None of these match Glide's or the glide-transformations library's documented API, so the code cannot be read or checked, and it will not build against the real libraries. Every image path in the app goes through it, and so do several other screens using the same pattern. The code should use the libraries' documented calls. Behaviour must stay as it is: center-cropped, rounded, circular and blurred images, the default error image, placeholders, and no disk caching.

Right now every method in GlideImageLoader builds its Glide requests from calls like u(), l(drawableId), p(), x(...), w0(px) and J0(...). The transformation classes are m_2 and o_2 from the bitmap package and b_2 from jp.wasabeef.glide.transformations, and the disk strategy is DiskCacheStrategy.d. It is unclear what any of these mean at a glance. They are not the names the libraries publish, so I have to work out each one's meaning from how it is used and replace it with the documented call.

The surrounding code pins most of them down. Requests that end in a BitmapImageViewTarget with an overridden setResource(Bitmap) need a bitmap request, so u() is asBitmap(). The argument patterns tell l(int) from load(...) on a string or Uri, and both become load(). The helper that applies RequestOptions.bitmapTransform(new o_2()) is the avatar-style loader, so o_2 is CircleCrop. m_2 is applied before the RoundedBitmapDrawable rounding, which fits CenterCrop, and J0 taking a transformation is transform(). b_2 takes (25, mode) from the wasabeef package, which matches BlurTransformation(radius, sampling). x(R.mipmap.icon_image_default) is the fallback image, so it becomes error(). w0 becomes placeholder(), p() becomes centerCrop(), and DiskCacheStrategy.d becomes NONE. I will check each of these against the library version the project declares before settling on it.

I am keeping this a pure renaming and not cleaning up the requests. Several chains apply centerCrop() and also apply options that transform with CenterCrop. That is redundant, but removing it could change the order of transformations relative to the rounding step. Disk caching is also left off wherever it is off now. Changing that would alter memory and network behaviour, which is out of scope. Each method's try/catch that swallows exceptions stays as it is, and so do the context null and isDestroyed checks.

A few spots need care. The last method passes a parameter named px to placeholder(), which expects a resource id. I will keep the call's meaning as it stands and look at the callers separately rather than guess. The blur method applies centerCrop() and then transform(new BlurTransformation(...)). In Glide the later transform replaces the earlier one, so I should confirm which of the two the current chain actually keeps and make the new chain keep the same. The rounded loaders first call super.setResource and then replace the image with the rounded drawable. That override must keep the name setResource so the library actually invokes it.

The same pattern appears elsewhere, and those places have to change together or the build still fails. DialogHelper, Mine_GuanZhuActivity and PhotoGridAdapter2 use the CenterCrop-plus-BitmapImageViewTarget idiom, and DialogHelper and PhotoGridAdapter2 override v(...) where setResource is meant. YuYinAdapter imports the disk strategy as h_2. The entry calls Glide.C, E and H map to Glide.with. Nearby calls on other libraries have the same kind of naming problem: EventBus.c().h(...) should be EventBus.getDefault().post(...), the MutilRadioGroup listener's onChecked should be onCheckedChanged, and recorder.n() should be recorder.stop(). Other files probably have more cases like these, and I will search for them.

For verification, the main check is that the module compiles against the declared Glide and glide-transformations artifacts. On a device I want to see several things. The rounded loaders should show center-cropped images with the rounded corners, and the avatar loader should show a circle. The blur loader should blur, and a bad URL should fall back to icon_image_default. Relative paths should still get the "https://images.example" prefix, and a destroyed activity should still skip loading without crashing.